The short-video control layer, the white audio control bar and the white video control bar each carry their own copy of the same logic. Each one inflates its layout to fill the view. Each one turns a play position into a progress value, and each one toggles play/pause while notifying the listener. The two white bars also copy the seek bar setup that blocks dragging when fast-forward is not allowed. Any fix has to be made three times, and the copies can drift apart. The controls should share one implementation, and their behaviour should not change.

In ShortVideoControllView, initView inflates znmedia_view_short_video_controll with LayoutInflater and adds it as a MATCH_PARENT FrameLayout child. onClick returns early if mZNPlayer is null. Otherwise it calls pause() or start() on the listener, depending on isPlaying(), and then calls doResumePause(). setCurPosition scales the position by MAXPROGRESS over the duration, and falls back to 0 when the duration is not positive or the player is missing. WhiteAudioMediaControllView and WhiteVideoMediaControllView repeat the inflate and seek bar code almost line for line. The audio bar also repeats the toggle and the progress math.

I'll put these pieces into one package-private final helper class with static methods that take the AbstractMediaControllView. The helper reads mZNPlayer, mOnMediaControllOperationListener and mIsCanFF directly. I prefer this to adding methods on the abstract base. It leaves the base class contract alone, and controls that don't use these pieces aren't affected. The short-video view only needs inflate, togglePlay and progressOf. Once those are in, it no longer needs the LayoutInflater and FrameLayout imports.

I need to keep every guard as it is now. The null-player early return in the toggle must stay, and the shared version keeps it. The duration check must keep the zero fallback, so there is no division by zero before the media is prepared. The audio bar's click handler probably has its own null check before the toggle, but I should still look at that.

A test should pin down three things. Progress must be 0 when the duration is 0 or the player is null, and proportional to the position otherwise. Clicking must still call pause() while playing and start() while paused, in both cases followed by doResumePause(). A click with no player must do nothing.